Several test classes each carry their own private copy of a helper that finds the RecyclerView row showing some text. The project-jobs tests match the text exactly, while the chat tests match any text that contains it, and each lays the list out in its own way. I want one shared helper in the common test utilities, used everywhere, so row lookup behaves the same in every test and there is a single copy to fix.

Right now ProjectJobsTest has private `rowWith` and `hasText`. They lay the list out through its own `layout(list)` helper, then walk each child looking for a TextView whose text `contentEquals` the wanted string. ChatJobsBase has protected `row` and `contains`. These measure the list at 480 by 2000 exactly, lay it out, and accept any TextView whose text merely contains the string. The chat test classes probably reach these through inheritance. The two copies have drifted apart, and a third test would likely add a third. I will move the ChatJobsBase version, substring match and fixed measure/layout, into TestApp as public static `row` and `contains`. TestApp is already the shared home for `idleUntil`, `click`, `toast` and `next`. I pick the substring version because most callers use it, and because a row's text often includes more than a name.

ProjectJobsTest then calls `TestApp.row` and drops its private pair. Its `layout` helper may still have other callers, so that needs a look before anything else goes. Every class that inherited `row` or `contains` from ChatJobsBase, and ChatJobsBase itself, now needs a static import from TestApp of whichever of these it calls, or it will not compile. One edge case: the role-transfer test's lookup of "周工" becomes a substring match, so it could pick an earlier row whose name merely contains it. The test should still pick 周工's row and end with the "roleconvert" mail and the sent toast.